The DAO callables are written against single-letter names like c(), u(), g(), h() and o.a, so nobody can tell at a glance which call opens, commits or closes a transaction. The delete-category callable should read plainly, with the same behaviour, so reviewers can check its transaction handling.

DeleteCategoryCallable currently calls database.c(), then categoryDeleteAdapter.h(category), then database.u(), and returns o.a, with database.g() in a finally block. The class doc explains this in those same letters, so it tells a reader nothing. I read these as the usual begin, handle, mark-successful and end sequence, returning Kotlin's Unit singleton. The sibling callables being converted alongside this one use the same shape: the insert, update and delete-by-id callables. I switch to beginTransaction(), handle(), setTransactionSuccessful(), endTransaction() and Unit.INSTANCE so this file matches them.

The control flow stays exactly as it is. setTransactionSuccessful() runs only if handle() returns, and endTransaction() still runs in finally when the delete throws. I rewrite the doc comment in the new names rather than dropping it. The import and the Callable type parameter move from kotlin.o to kotlin.Unit. Callers that depend on the return type probably need a look. A test should check two things: a thrown delete still ends the transaction without marking it successful, and a normal call returns Unit.INSTANCE.